The activity's order collections are read through explicit casts at every access. Examples are orderDetails entries cast to OrderMulteDetaillist, orderIds entries cast to String, and orderMap values cast to OrderInfo. This clutters the handler, the runnables and the listeners, and it hides type mistakes until runtime. The wanted outcome is that these collections carry their element types, so reads need no casts and behave exactly as before.

The handler, the refresh and poll runnables, and the status listener all reach into the activity's orderDetails, orderIds and orderMap. They cast each element on the way out, which probably means those fields are declared as raw collections. The casts work, but they make the conditions, such as the state 103/48 check and the secondaryDialog guard, hard to read. A wrong type would only fail at runtime. I could keep the casts and add local typed variables in each method. That leaves the root cause in place and repeats the noise everywhere.

Instead I give the fields on the activity their element types: OrderMulteDetaillist for orderDetails, String for orderIds, and OrderInfo values for orderMap. Then I drop every cast at the use sites. Once the casts go, the OrderInfo import is unused in the files that only needed it for casting, so it comes out. Other users of these fields elsewhere still need a look, so that nothing adds a mismatched type. Logic is untouched. The size guards before get(index), setState(48) and the staleOrderIds add stay as they are. A test only needs to confirm that state transitions and queued stale ids are unchanged.